Several screens in the toolbox app open other activities by looking up the target class from a hard-coded name string at runtime. In the advanced settings screen, the Wi-Fi viewer and the settings shortcut both work this way. If a target class is renamed or moved, the code still compiles, and the app crashes only when someone taps that entry. Navigation targets should be checked at build time, so a rename is caught by the compiler. What the user sees when navigating should stay exactly as it is.

Right now the wifi_view case in AdSettings.onClick calls Class.forName on "com.aldefen.toolbox.wifi.WifiView". The shortcut-building code calls it on "com.aldefen.toolbox.advanced.AdSettings". Each turns a ClassNotFoundException into a NoClassDefFoundError and then builds the Intent from the result. A comment next to the WifiView lookup already describes the problem: renaming the class means editing the string too, and a failed lookup crashes the app. Nothing ties the string to the real class, so the compiler can't help.

The fix is to use class literals. I'll import com.aldefen.toolbox.wifi.WifiView and pass WifiView.class. The shortcut intent can use AdSettings.class directly, because it points back at this same activity. No other design makes sense here. A string constant shared between sites is still a string. Reflection does nothing useful, because every target is a known, compiled activity in the app. Once the literals are in, the try/catch blocks go away completely. The shortcut stays as it is: ACTION_MAIN, CATEGORY_LAUNCHER, the name, and the icon.

The same pattern shows up in other activities, including WelcomeActivity, AgreementActivity, Themes, Message, ApkEdit and DuPorted, and I'm changing those alongside this one. Themes wraps its whole switch in one try, so that try has to be removed carefully. Some targets have odd names like ApkEdit$1 and DuPorted$1. I need to confirm those resolve as top-level classes in the package, because otherwise the literal won't compile. A test should check two things. First, tapping wifi_view starts an intent whose component is WifiView. Second, the shortcut intent's component is AdSettings, with the launcher category and main action.